The test suite for trip actions covers sharing a tracking link by email only when the backend answers. If the server cannot be reached, nothing checks what the user sees. Someone could send a link, have the connection drop, and get no feedback, and a regression like that would go unnoticed. I want a test for this path. When the send cannot reach the server, the user should see "Network unavailable" reported on the trip sheet, not a silent failure.

The existing email-share test walks the flow end to end. It copies an active trip, opens the share sheet from the row's iv_share, picks relative_email, opens ShareVia, enters an address, adds it with iv_addEmail and triggers menu_send. It then waits for a sharedLinks record for the trip and checks that the first entry of its sentTo is that address. Every step assumes the backend responds. The failure branch, where the request never connects, has no test, so whatever message the app shows then is unguarded.

I want to drive the same flow and make only the network step fail. The code already routes requests through PrivateExchange, which has a BASE_URL and a setBaseUrl, so I can point it at a loopback port where nothing listens for the length of the send. That gives a real connection refusal, which is the closest thing to a dropped connection. It avoids mocking the client and avoids inventing a failure mode the app might handle differently. I put this in a small unreachable helper that saves the old base, swaps it in, runs the step, and restores the base in a finally block. Other tests in the class depend on the real base, so a leak would break them.

One edge case is timing. The request probably completes asynchronously, and the base is restored as soon as onOptionsItemSelected returns. That works only if the request builds its URL during the call. I should check that PrivateExchange reads the base at request time and not later on a worker thread. The assertion uses idleUntil to look for "Network unavailable" among the texts in Trips.sheet()'s decor view. That pins down both the wording and where it is shown. I use a distinct trip id, TST-SHARE-OFF, so this test doesn't collide with the success test.